The scroll listener for the message list keeps its visible-range values in locals named findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition2. These read like method names and make the logic hard to follow. The debug log already says "pastVisibleItems", but the code uses a different name, so the two cannot be matched at a glance. I want these values renamed to describe what they hold, with the log text and the code using the same terms. The scroll behaviour must stay exactly as it is. This matters because this listener decides when the list counts as scrolled to the bottom.

The onScrolled handler gets the StickyHeadersLinearLayoutManager and reads the first and last visible positions. It acts only when either value differs from what the adapter stored in firstVisibleItemPosition and lastUIItemPosition. It also skips the case where both positions are -1, which means nothing is laid out. Inside that branch it writes both positions to the adapter. It moves lastScrolledPosition to the last visible position when that position is at or above the stored one, or when the stored value is still 0, and never when the new value is negative. It then reads the first visible position a second time and logs it next to getChildCount and getItemCount. If first plus child count reaches the item count, it calls uiEventCallback.a().

There is no bug here; the problem is readability. The locals carry the names of the methods they came from, and the second read gets a "2" suffix. That hides the fact that the last check is the classic "pastVisibleItems + visibleItemCount >= totalItemCount" test. The log strings already spell out that test. I plan to use firstVisiblePosition and lastVisiblePosition for the first pair and pastVisibleItems for the second read, so the code matches its own log text.

One option is to drop the second findFirstVisibleItemPosition call and reuse firstVisiblePosition. I am keeping the second call. Nothing between the two reads changes the layout, so the values are probably equal. Still, merging them changes what the code does, even if only slightly, and this pass should be a pure rename. A separate name that matches the log also keeps the bottom-of-list check readable by itself. I also leave the adapter field names such as lastUIItemPosition alone. They are probably used elsewhere and would need a wider look before renaming.

The edge cases all come from conditions I must copy exactly. The check "first != last || last != -1" is the guard that skips the both-minus-one case. The "<= lastScrolledPosition || lastScrolledPosition == 0" test, together with ">= 0", controls lastScrolledPosition. The ">=" in the bottom test decides when the callback fires. A rename must not flip any operator, and it must not swap which variable appears where, especially the first and last positions in the first condition. No other code in this file refers to these locals. The same kind of cleanup is happening in a push registration request class, where callback2 becomes callback. That change is independent.

Tests should pin down the current behaviour so the rename can be checked. With both positions at -1, the adapter must be left unchanged. A changed range must update firstVisibleItemPosition and lastUIItemPosition. lastScrolledPosition must move when the stored value is 0, must move to a last position at or above the stored one, and must stay put when the last position is lower down. The callback must fire exactly when first plus child count is greater than or equal to the item count, for example first 40 with 10 children and 50 items, and must not fire one item short of that.